Several Robolectric tests (LlegaDestinoTest, PuntosVentaTest, HorariosTest) each repeat the same block of code to put the device at a given position: they grant the location permission and set a last known GPS location. The copies have already drifted, since only one of them also grants coarse location. Each test should instead state its position in a single line, with the same setup behind every call.

Right now each test builds its own Location with GPS_PROVIDER and sets latitude, longitude and the current time. It sets that location on the shadow LocationManager and grants ACCESS_FINE_LOCATION on the shadow application. HorariosTest also grants ACCESS_COARSE_LOCATION. The copies also differ in where they get the context: LlegaDestinoTest uses `inicio.getApplication()` and `inicio.getSystemService`, while PuntosVentaTest uses RuntimeEnvironment. PuntosVentaTest needs the context before any activity exists, so the shared code has to use `RuntimeEnvironment.getApplication()` and not an activity.

The shared code goes into the existing Pruebas utility class, as a static method that takes latitude and longitude. It grants both fine and coarse location, the union of what the copies do, so no caller loses a permission. Granting coarse as well in LlegaDestinoTest and PuntosVentaTest is probably harmless. Each test then calls it with its own coordinates, and the now-unused Manifest, Context, Location, LocationManager and RuntimeEnvironment imports come out of those files. No new test is needed. The existing tests should pass unchanged, with the device still placed at Pola de Siero in LlegaDestinoTest and at Tabaza in HorariosTest.